In the login dialog fragment, the field that holds the login screen's layout is named `saveAccount`. The same class also has a `saveAccount(account)` method that stores the account name. Lines such as `saveAccount(account)` followed by `saveAccount.codeInput` are easy to misread, and other classes in the package reach into the fragment through that field as well. Please give the field a name that says it is the login layout, everywhere it is used. Login, registration, token login, Facebook login and back-press behaviour must all stay exactly as they are.

The fragment builds a `LoginLayout` in its view-creation path, keeps it in a package-private field called `saveAccount`, attaches listeners to its children and returns it as the view. From then on the field is the handle for everything the fragment does with the screen. `restoreSavedLogin` fills `accountInput` and hides the layout with INVISIBLE while a token login runs. `handleBack` checks `isRegisterMode()` and calls `showLogin()`. `login()` and `register()` read the input fields. Alongside all of this sits a private-or-package method `saveAccount(String)` that persists the account. Inside `register()` the method call and the field access come one line apart, and that is where the name clash hurts most.

Nothing is broken at runtime. Java keeps fields and methods in separate namespaces, so the code compiles and behaves. The cost is readability: a reader has to stop and work out whether `saveAccount` means "the view" or "the act of saving". The field name also describes nothing about the object it holds. `loginLayout` matches the type `LoginLayout` and the way the code already talks about it. For example, the comment in `restoreSavedLogin` speaks of "the layout". So I rename the field and leave the method alone. The method name does describe what it does, so it should keep its name.

One alternative is to rename the method instead, to something like `persistAccount`. That would leave a field name that still says nothing about what it holds. Another alternative is to make the field private and add accessors so the listeners stop reaching in directly. That is a larger structural change, and it is not what is being asked for. A plain field rename keeps the change mechanical and easy to review.

Because the field is package-private, other classes in the package use it. `TokenLoginCancelClickListener` reaches it through `responseHandler.owner.saveAccount` to make the layout VISIBLE again. `ForgotPasswordClickListener` calls `owner.saveAccount.showRegister()`. Both must switch to `loginLayout`. Other listeners or response handlers probably touch the field too, such as the login, register and Facebook ones or the response handler itself. I still need to search the package for every `.saveAccount` access that is a field use rather than a method call, and the compiler will flag any I miss. Inside the fragment, every occurrence moves to the new name: listener wiring, the Facebook visibility toggle, the return value, restore, back handling, `login()` and `register()`. The one exception is the `saveAccount(account)` call in `register()`, which must stay as it is.

Some things look odd, but they are outside this task and I will not touch them. The `registerButton` gets a `ForgotPasswordClickListener` that opens register mode. `hintText` gets a `RegisterClickListener`. `register()` reads the password from `confirmInput` and its repeat from `emailInput`. A rename must not quietly change which listener goes on which view, or which input is read, so I keep every pairing exactly as it is now.

For verification, the build succeeding is the main guard. Any stale field access fails to compile, and the method call still resolves. A behavioural check should confirm a few things. The stored account is pre-filled. A stored token makes the layout INVISIBLE, and cancelling makes it VISIBLE again. The register button switches to register mode, and back returns to login. Empty account or password still shows the same toasts in both `login()` and `register()`.